On a long device connection, a fragment of an HTTP reply that does not yet make a whole message is never released, so pooled buffers leak on every partial read. There is a worse problem too. When a read cannot be handled cleanly, for example two replies arriving together in one read, the data collected for that connection is kept. Every later reply then piles onto that leftover and never reaches the platform. Partial reads should free their buffers, and a bad read should not stop later replies from arriving.

Today `HttpMessageHandler.channelRead` collects incoming text in `dataMap` under `threadName`. It compares the body length with `Content-Length`. If the difference is more than 2 percent, or the length is not positive, it returns early to wait for more data. On that early return the incoming `buf` is neither released nor passed on, so its reference count never falls. Only the complete path reaches `super.channelRead(ctx, msg)`. The entry in `dataMap` is also removed only after the request or response has been parsed and handled. If `MessageParseUtil` or the handling service throws, which probably happens when two replies are joined in one read, the removal never runs. The stale text stays there and every later read is appended to it, so no further message ever looks complete.

I'll release `buf` in both early-return branches. The partial text has already been copied into `dataMap`, so nothing downstream needs the buffer. I'll also move `dataMap.remove(threadName)` to just after the "complete message" log line, before any parsing. Once a message counts as complete it is dropped whatever happens next. A try/finally around the handling would also work, but removing it up front is simpler and keeps the behaviour the same. I won't try to split joined replies here. Losing that read is acceptable as long as later replies get through.

Two tests should pin this down. The first uses an `EmbeddedChannel` holding only the handler and sends a header with a larger `Content-Length` followed by one body byte. `writeInbound` should return false and the buffer's `refCnt` should be 0. The second goes through the real long-connection flow. It first writes two small 200 replies in a single write, then checks that the material and play-plan replies still reach the platform.